Many app layouts inflated through data binding get no binding object back. The mapper's getDataBinder switch covers only some layout ids, so screens and list items such as event details, page subscriptions, search, security, the homepage widgets (callout, headline, teaser, video, placeholder), the home feeds, contacts and notifications tabs, the avatar view and several timeline views are unbound. Screens built on these layouts fail or show nothing. Every one of these layouts should resolve to its binding class, and a wrong layout tag should fail with the same clear error the other cases give.

Today getDataBinder in DataBinderMapperImpl switches on the layout id and, for each id it knows, checks the view's tag against the expected "layout/<name>_0" string. On a match it returns a new binding built from the view. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. The cases jump over many ids: 15, 19, 22, 23, 26, 27, 29, 34, 36, 55, 57, 60–62, 64, 65, 68, 97, 108, 124, 126, 127, 129, 136, 146, 147, 152, 159, 161, 162, 166, 167, 171, 175, 176, 187, 189, 190 and 192–194. For those ids nothing matches, so inflating one of those layouts probably yields no binding. That is the visible breakage.

The cause is that these cases were kept out of the built mapper. Their versions in DataBinderMapperImplUnbuiltCases inline each binding's constructor: they call ViewDataBinding.V with a slot count and the class's view-id table, then cast the slots into the generated constructor. That cannot live in the mapper because mapBindings is protected, and the binding classes have no constructor that takes just a View. The comments there say so directly ("has no (View) constructor yet").

I could widen mapBindings, or copy the slot mapping into the mapper through some accessor. That would spread each layout's slot layout across two classes and expose internals. Instead I give each affected binding class a public (View) constructor. It calls mapBindings with that layout's slot count and its own id table (sViewsWithIds, viewIds or viewIdToIndex, whatever the class already uses). It then hands off to a private (View, Object[]) constructor. That one calls the existing generated constructor with the cast slots, clears the tag on slot 0, sets R.id.dataBinding on the root and calls invalidateAll. AvatarViewBinding, ScrollToBottomBinding2, ImageGalleryBinding, StickyMarkAsReadBinding, HomeFeedTabsBinding and TeaserWidgetBinding follow this pattern, and the other classes need the same. Each new mapper case then reads like the existing ones: match the tag, call new X(view), otherwise throw with the layout name.

Details I must get right: slot counts and casts have to match the layouts exactly. StickyMarkAsReadBinding uses bindings[2] and skips slot 1, so I copy the old inlined version instead of guessing. Some layouts reuse classes in unexpected ways: view_divider maps to EmptyStateBinding, view_apps_group_separator to ViewStoryConfirmedLabelBinding, and fragment_home_notifications to HomeNotificationsBindingImpl. I keep exactly the class each unbuilt case constructed. TextOnlyBinding and TextOnlyBinding2 need imports. Cases from 152 up sit in the deeper nested switch, so those must go there at the matching indentation.

In the unbuilt-cases file, the comments change to say the inlined code is kept as it was, and that the mapper now calls the new (View) constructor. That file stays out of the build. Any of these binding classes still without the constructor would break compilation, so I need to check that each class named in a new case gets one.

A test should inflate a sample of the newly covered layouts, including a nested-switch one such as view_avatar and one with a skipped slot such as view_timeline_sticky_header. Through the mapper, each should come back as a non-null binding of the expected class, with the root tagged with that binding. A view carrying a wrong tag for, say, activity_event_details should raise IllegalArgumentException with the message "The tag for activity_event_details is invalid. Received: " followed by the tag. Ids that already worked should keep returning the same classes.